Some local variables in the ads request component's provider wiring have placeholder-style names such as `coreServices0` and `provider2`. These names hide what the values hold and make the dependency graph harder to follow. I want them renamed to descriptive names, with no change in behavior, so maintainers can read the wiring at a glance.

The `ProviderList` built from `pipelineBridges` and `templateDefinitions` is stored in `coreServices0`, and that local is passed into the `DelegatingFactory` that backs `domainLoader`. Later, `core.fetchConfigProvider` is copied into a local called `provider2`, which goes into the long constructor argument list next to `dataContext`, `contextSource`, `eventRouter` and the rest. Neither name tells a reader anything. The numeric suffix on `coreServices0` even suggests there are sibling variables, though probably none exist in this method. Related classes are getting the same treatment, where names like `method2` and `futures2` become meaningful ones.

I'll rename `coreServices0` to `coreServices`, and `provider2` to `fetchConfigProvider` so it matches the field it reads. I keep the locals instead of inlining `core.fetchConfigProvider`, because the surrounding code often captures fields into locals before the big constructor call. Renaming also keeps the change minimal. Before renaming, I still need to confirm that no other local in this method already uses either new name, so nothing clashes. No test change is needed, since the provider graph is wired identically. A compile plus the existing component tests should be enough to confirm it.